The spin-wheel dialog no longer compiles. It calls a path-parsing helper, PathUtils, and a MainActivity ad-removal flag, isAdRemoved, that no longer resolve, and it uses resources without importing the app's R class. Because of this the launcher cannot build. The dialog should compile again and keep its current behaviour. It still needs to draw its outlined background from the same SVG path data. It still needs to skip loading a rewarded ad, and treat any loaded ad as invalid, when the user has removed ads.

The dialog builds a background bitmap by parsing a fixed SVG path string, scaling it from its 310 by 523 coordinate space to the measured view size, and drawing it. It calls PathUtils.createPathFromPathData, which no longer resolves. The same outline string appears in WheelBitmapTask, which is moving to androidx.core.graphics.PathParser.createPathFromPathData. I'll use that library parser here too rather than keep a project-local helper. It takes the same path-data string and returns a Path, so the Matrix scaling and drawing code that follows stays as it is. The string is a constant, so a parse error could only come from a bad literal, not from user input.

The ad gating in loadRewardedAd and isAdValid reads MainActivity.isAdRemoved, which also no longer resolves. I'll point both checks at MainActivity.adsRemoved and keep the logic the same. loadRewardedAd still returns early when ads are removed, when an ad is already held, or when one is loading. isAdValid still returns false when ads are removed. Other classes such as WallpapersActivity and RingtoneAdapter refer to MainActivity.isAdsRemoved, so I still need to check which name MainActivity actually declares. Every caller, this one included, has to use that one field. I also need to add the import for com.real.launcher.wp.ten.R so the dialog's resource references resolve.

For testing, I want to confirm that the dialog's background renders the same outline at a given view size, for example that a 620-pixel width gives a horizontal scale of 2. I also want a test showing that with the ad-removal flag set, no rewarded ad load starts and isAdValid reports false. With the flag cleared, loading should go ahead.